The compat wrapper for ViewStructure sends newChild, setDimens and getChildCount through a separate helper class instead of calling the platform ViewStructure itself. That extra hop is wanted gone, so the wrapper stands on its own and is easier to follow. Behaviour must not change.

Today three methods of ViewStructureCompat do nothing except forward to static methods on ViewStructureHelper, passing the structure plus the same arguments. The platform ViewStructure already offers newChild(int), setDimens with six ints and addChildCount(int), so I can call those directly on the instance. That is simpler than keeping the helper and adding more wrappers to it. setId stays as it is.

Two details need care. First, getChildCount has to keep mapping to addChildCount, which adds children and returns an index. The name is unclear, but callers rely on that behaviour, so I keep it. Second, the doc comment on setDimens is about argument order, so i through i6 must go to the platform call in exactly the same order. I still need to check whether anything else uses ViewStructureHelper before deciding whether it can go. A test should use a mock ViewStructure and check that each method forwards its arguments unchanged, in order, and returns the platform's result.